The ConnectObserver.ConnectListener implementations across the app name the callback parameters inconsistently. The same positions are called errorCode, contactId, category, timeout or remoteControlVersion in different places. In the device list adapter, the channel index is named errorCode and the connection state is named channel. This makes the code misleading and easy to get wrong, because a reader checking "channel" is really checking the state. Every listener should use one consistent, accurate naming (udid/uid, channel, two generic string arguments, state/result), and behaviour should not change.

In the device list adapter, connectCallback takes (uid, errorCode, errorMsg, callstack, channel). It returns early when errorCode is not 0, then stores the last int into deviceInfo.state and setGatewayUDIDState. It disconnects the IPCamera for negative values other than -1, and it handles values 50 and 2 as connected. A comment even admits that "channel" carries the state. Other listeners, such as LiveViewActivity and OtaUpgradeActivity, filter on the second argument being 0 and call it channel or contactId or category. So the second position is the channel and the last is the state. connectResult has the same problem: it is named (error, callstack), while the check compares the third argument against -100001 and the second against 0.

I am renaming the parameters to what they are in every listener, rather than adding comments or remapping values, because renaming keeps the logic byte-for-byte equivalent. In connectCallback, the second parameter becomes channel, the strings become arg1/arg2, and the last becomes state. In connectResult, it becomes (uid, channel, result). I also drop the now-redundant "channel carries the state" comment and fix the connectResult comment so it says channel 0 rather than "no error".

The main risk is swapping a name without its uses, so every comparison must follow its value. Both conditions are guards (channel != 0 for the early return, channel == 0 in connectResult), so they move together with their renames. A test should pin down that a callback on channel 0 with state 50 or 2 still triggers the connected branch, a state of -2 still disconnects the camera while -1 does not, and connectResult with result -100001 on channel 0 still disconnects.